The room screen has no shared place to track what fills the main video slot, or which item the user has moved into it, out of it, into full screen, or swapped with the PPT into the big place. The main video panel, the speaker list and each switchable item therefore have no common channel for these moves. The shared router view model should hold the current main video item and broadcast each of these moves so the views stay in step.

RouterViewModel already acts as the room screen's shared bus. It holds the LiveRoom, the PPT view data and single-purpose LiveData such as redPacketPublish, each exposed through a getter. What it lacks is any state for the main video place. BaseSwitchItem, in speaklist, is being written against it. Its switchToFullScreen sets switch2FullScreen to itself or to null, and switchPPTVideoSync sets switch2MaxScreen to itself. BaseMainVideoFragment also needs to learn when to take an item in and when to let one go. So I'm adding four MutableLiveData<Switchable> channels: switch2MainVideo, removeMainVideo, switch2FullScreen and switch2MaxScreen. They follow the existing getter pattern so Kotlin callers can use property syntax, and I'm importing Switchable from speaklist.

I'm keeping mainVideoItem as a plain field with a getter and setter, not as LiveData. It is current state that a panel reads on demand, not an event to observe, and the placeholder occupies it while no video does. Leaving full screen is signalled by null on switch2FullScreen, so observers must handle a null value and not treat it as an item. A test should open a room screen, attach the main video fragment, then check two things. It should check that after posting to switch2MainVideo and removeMainVideo, getMainVideoItem reflects the placeholder or the video as expected. It should also check that the full-screen toggle leaves switch2FullScreen null at the end.